The address list screen still reports store errors through the old `WireReader.emitRepositoryError` logging call. Other view models now handle a failed `StoreResult` the shared way. This screen should do the same, so error handling stays consistent and the old logging dependency can go.

Today `MyAddressesViewModel` collects store results. On `StoreResult.Error` it passes the result to `WireReader.emitRepositoryError` along with a block that calls `setHandler` with a `FetchAddressesErrorHandler` built from the result and the view model. The notifications coroutine and the product gallery flow are being moved to the `handleError` extension from `app.error`, called directly on the error result. Leaving this screen on `WireReader` would keep two ways of doing the same thing and keep the import alive. The simplest fit is to call `result.handleError` with the same block. The loading, data and no-new-data branches are left untouched.

One thing I still need to check is that the `setHandler` receiver the block relies on exists in the `handleError` scope. I also need to confirm that `FetchAddressesErrorHandler` still accepts the error type now that `StoreResult.Error` appears without a type parameter elsewhere. A test should feed an Error result and check that the handler runs and the UI state is updated as before.